The order and market list fragments keep their request filter in fields with misleading names. MarkOderFragment and several sibling fragments call the order-status string `mDataBean`. MarkMarkFragment calls its trade type `mMarkBean`. The divider colour in the list setup sits in a variable named `size`. Readers take these for data beans or dimensions, which makes the request parameters hard to follow. Please rename them to say what they hold, with no change in behaviour.

In MarkOderFragment, the private `mDataBean` field is not a bean. It is the plain `type` string passed to `newInstance`. That method stores it directly and also puts it in the arguments under "type". `initView` reads it back from the arguments, and the list request sends it as the "status" parameter. The Javadoc above the field already says this, so the name is the only thing wrong. In the divider setup, `ContextCompat.getColor` returns a colour int, and that value goes into a local called `size` before being passed to `DividerDecoration`. I'll rename the field to `mOrderStatus` and the local to `color`.

The same pattern repeats in CtocOderFragment, CoinOderFragment and ShopOderFragment, so I'll use `mOrderStatus` in all of them, and it should read the same everywhere. MarkMarkFragment's field feeds "trade_type", so `mTradeType` suits it better. That fragment also has the same `size`/`color` divider local. Comments that name the old field, such as those in CoinOderFragment and ShopOderFragment, have to change with it, or they will point to something that no longer exists. I could also rename `mTotleCount`, but its meaning is already clear from use, so I'm leaving it alone to keep this focused.

The risk in a rename is only a missed reference. These are private fields, so the compiler will catch any leftover use. The argument keys ("type", "fragmentbeen", "status") must stay exactly as they are, or restored fragments would lose their filter. No new test is needed. Existing behaviour should hold, and a check that the "status" and "trade_type" values sent with each request are unchanged would confirm it.